Robolectric tests that drive the app through AppRun interfere with each other when several run in the same JVM. Screens from earlier tests stay registered on the shared EventBus. A click can also leave ButterKnife's click debounce switched off for later tests. Either way, later tests see stale events or dead buttons. Each test should start the app as a fresh process would, so results don't depend on test order.

Today AppRun.server() starts the BackendServer once, keeps it in a static field, and points RestDataSource at its URL. Robolectric gives every test a new Application, but static state in libraries survives between tests. EventBus.getDefault() keeps its defaultInstance, and activities from earlier tests are still registered subscribers on it. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click clears that flag, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag stays false, and every later click in the JVM is silently ignored.

My fix is to notice when RuntimeEnvironment.getApplication() differs from the one last seen in server(), and treat that as a new process. I keep the last application in a static field. When it changes, I use reflection to null EventBus's defaultInstance and set enabled back to true. The server itself stays shared, because restarting it per test is slow and not needed. The check compares identity, so it fires once per test, including the first one. A reflection failure should fail loudly with an AssertionError. The risk is that library field names change, so this likely still needs a look when the EventBus or ButterKnife versions change. The new StatisticsJobsTest and TrainingJobsTest run many click flows in one class, so they are the tests to pin this down: clicks must register in every test, whatever order the tests run in.